Across the view models, use cases are called in inconsistent ways. Some call `execute`, some `observe` or `getAllData`, and some invoke the use case directly. Callback parameter names differ everywhere too. The convention we want is to invoke the use case directly, with `onError` plus `onResult` or `onNext`, and with request field names that match the model. Reading and refactoring these call sites is harder than it needs to be.

In this view model, `createReceipt` calls `createReceiptUseCase.execute` and passes `onCompletionExceptionHandler` and `onCompletionHandler`. It builds the `CreateReceiptRequest` with a `draft` field. `getReceipt` wraps `getReceiptUseCase.execute` in `suspendCoroutine` and uses the same long callback names. Other view models call their use cases with `errorHandler`/`onSuccess`, `failedBlock`/`successBlock` and similar pairs, so the same idea has a different spelling at every site. The plan is to standardise on calling the use case as a function. One-shot use cases take `onResult` and observing ones like the profile take `onNext`, with `onError` everywhere. Renaming only this file isn't enough. The base use-case classes and request types probably have to change in the same sweep, including `CreateReceiptRequest` taking `receiptDraft`.

Here I switch both calls to the invoke form and rename the callbacks. I also rename the request field. The error path in `getReceipt` has to stay exactly as it is: log a warning, map the error, set `stateFlow`, and resume the continuation with null. The success path still resumes with the receipt. Tests should check that a failed lookup resumes with null and emits the mapped error. They should also check that `createReceipt` routes the outcome to `onReceiptCreationError` or `onReceiptCreationSuccess`.